The inventory message activity keeps its read-button container in a field named `LinearLayout`, which is exactly the Android class name. That makes every use of it look like a static call on `android.widget.LinearLayout`, it clashes with the cast written as `(LinearLayout) findViewById(...)`, and it breaks normal Java naming. Several sibling classes have the same kind of problem with capitalized or unclear local names. The field should follow ordinary camelCase so readers and tools stop confusing it with the type. Behaviour must stay exactly the same: the button is still removed and re-added around the camera.

Right now the activity declares `private LinearLayout LinearLayout, Take_Layout` and binds the first field with `LinearLayout = (LinearLayout) findViewById(R.id.linearLayout)`. The camera flow uses it in three places. Opening the camera calls `removeAllViews()` on it, and the comment there says this hides the read button. The shutter callback and the close button each call `addView(onButton)` to put it back. Java does resolve the simple name to the field, so the code works. But every call reads as a static call on the widget class, and IDE highlighting and search both get muddled.

I'm renaming the field to `linearLayout`, which matches its view id, and updating the declaration, the binding and the three call sites. I'm leaving `Take_Layout`, `preview_Pic` and the other fields alone so the change stays narrow. Renaming all of them would be a bigger churn for little gain. The same cleanup is going on in neighbouring files: `Context` becomes `context` in the reader list adapter, `time` becomes `detail` in the `Reader` constructor, `cvsTableTitle` becomes `csvTableTitle`, `o` becomes `rowId`, and `TEST1` becomes `sfTekModel`. These all follow the same rule, fixing the name without changing behaviour.

The risk is a missed reference. A leftover `LinearLayout.addView` would no longer resolve to a field and would fail to compile, so the compiler catches it. I still need to check that nothing else in the project reaches this field, for example through reflection or a subclass. A manual check should cover the flow: open the camera and confirm the read button disappears, then close it or take a picture and confirm the button returns exactly once. A double add would throw, because the view would already have a parent.